The order screen shows trip distance in kilometres with the fractional part cut off: 1500 metres appears as "1", and anything under a kilometre appears as "0". Generic errors also show a raw stack trace to the user. Distances should show fractional kilometres, and errors should show a readable message.

In OrderViewModel, both the order details mapping and the model-based mapping turn `distance`, a Long in metres, into a string with `(it / 1000).toString().removeSuffix(".0")`. Because `it` is a Long, this is integer division. The fraction is thrown away before formatting, so the `removeSuffix(".0")` call does nothing. Dividing by `1000.0` gives a Double instead. Then 1500 becomes "1.5", 3000 becomes "3.0" and is trimmed to "3", and 500 becomes "0.5" rather than "0". A zero distance is still turned into null by `takeIf`.

I'm not adding a proper number formatter here, since the comment already marks that as future work. One edge case: Double.toString switches to scientific notation for very large values, but real trip distances should stay well below that. Separately, the `else` branch of the error handler puts `e.stackTraceToString()` into `errorMessage`, so the user sees a full trace. I'll use `localizedMessage`, falling back to `toString()` when the message is null. Tests should check that 1500, 1000 and 500 metres come out as "1.5", "1" and "0.5", that zero gives null, and that an unhandled exception's message reaches `errorMessage`.